There is no test for an order whose shop product comes back from the backend without a price. The order detail screen should show "0元" for it instead of failing or showing something odd. The existing mine-orders job test should pin this down so a regression is caught.

The mine-orders test already walks through paid orders and ends by opening the track list for order MM1. It does not cover an order detail whose product has no price. I want the backend to serve product "101" with a null price, open SdosDdActivity for order "MO1", and wait until tv_pprice reads "0元". To do that I add a helper on the test-side PaidOrders class. It sets a shop product's price, where null means no price, and returns the old value. It holds a lock on the shop API so requests being served see a consistent change.

The backend state is shared across tests, so the original price has to come back in a finally block even if the wait times out. I'm assuming "MO1" points at product "101"; I still need to check that in the seed. The load is asynchronous, so the test waits for the text instead of reading it straight away.